When composing a ticket reply, typing a name into the To field brings up no requester suggestions, or the wrong ones, while the Bcc field gets suggestions meant for To. Each field should suggest requesters for what is typed into that field, so agents can address replies correctly.

In TicketReplyFragment, onPerformFilter routes the autocomplete filter event by its identifier string. The To identifier calls viewModel.searchBccRequesters and the Bcc identifier calls viewModel.searchToRequesters. So typing in To fills the Bcc suggestion list, and typing in Bcc fills the To list. The Cc branch correctly calls searchCcRequesters. The fix is to swap the two calls so each identifier reaches its own search. Renaming the identifiers or reworking the event routing would be larger than the bug needs, since the mismatch is only in these two lines.

The test in ReplyTest should cover both sides of the swap. It signs in, opens a REPLY response, and runs the To field adapter's filter with "carla", the same way typing does. It then checks that To's adapter has results and that Bcc's adapter stays empty. The To check fails while the bug is present, and the Bcc check catches results landing in the wrong field.